The Compose helpers that several battery and health screens rely on have no single home. One screen calls them through StringResources, another through helpers.Hashing, and others through the unclearly named a1.c_2. The names are also inconsistent: the same label-column helper is spacedString in one place and something else in another. Readers can't tell which helper does what, and call sites drift apart. All screens should use one shared, clearly named set of composition helpers, and every screen should render exactly as it does now.

In this file, the storage block builds the "storage used" label by calling StringResources.spacedString with f1.m_2.a, a gap of 10, the composer and R.string.storage_used. In the hardware section, the not_reported fallback for a null renderer and the hw_no fallback for a null Vulkan value both come from StringResources.groupedString. Each of those calls passes its own group key, -795409017 and -795402272, and false as the last argument. The other screens do the same jobs through helpers.Hashing.spacedString and groupString, or through a1.c_2.k, p and t. The problem is one set of operations scattered across several owners under different names.

I'm gathering them into a single ComposeUtils class in app.util. It will hold labelColumn, which replaces the spacedString/k name, plus groupedString and updateKey. The plain string concatenation that a1.c_2.m did is not a Compose operation, so it goes to app.util.Hashing.concat instead. Another option is to keep StringResources as the owner and point everything at it. I'm not doing that because StringResources is about strings, while these helpers open and close composer groups and set keys. A name that says "compose" fits what they actually do. In this file, the only work is swapping the import and the three call sites. Every argument stays the same, including the group keys and the trailing false.

The risk is composition behaviour. Each fallback branch has to keep opening and closing exactly one group under its own key, or the slot table will drift between recompositions. A test should render the hardware rows with a null renderer and a null Vulkan value and check that not_reported and hw_no appear. It should also render the storage row, and recompose while switching between the null and non-null branches without any group mismatch. I still need to check whether anything else imports the old StringResources helpers before removing them.